In the group member screen, the local that holds the group owner's entry for the first page is called groupBean1. The numeric suffix implies a second bean that never exists, so the code reads as if something is missing. The name should simply describe the bean, with loading behaviour left exactly as it is.

When p == 1, the response handler clears groupBeanList. It builds a GroupBean from the top-level "header" and "nickName" fields of jsonobj and adds it first. Then it appends the parsed memberList entries and calls notifyDataSetChanged on groupAdapter. The comment just above notes that this entry does not come from memberList. The name groupBean1 suggests a numbered series, but nothing else follows it. Renaming it to groupBean makes the intent clear, and it matches the type name, the same cleanup being done elsewhere, such as renaming essenceAfferent to barFabulousAfferent in the search activity.

The variable is local to the p == 1 block, so I only need to update its declaration, its two setters and the add call. I still need to confirm there is no other groupBean in scope there, such as a field or lambda parameter, that this would shadow. Behaviour does not change, so no new test is needed beyond checking that the first page still shows the owner entry before the members.